On the new-house listing screen, choosing a different city reloads the list without starting again from the first page, so results can start partway through. Pressing the "all" property-type tab also leaves the old property-type name in place. Both should return to a clean state.

When a city is picked from the area dropdown, the handler sets the dropdown text, stores selectedCityId, puts it on searchInputBean and calls precenter.get_1HandListall(searchInputBean, page). It never resets page, so after scrolling, the new city's list is fetched at whatever page the old list had reached. The "all" tab path already sets page to 0 before fetching. I'll reset page to 0 in the city handler just before the list request, the same way the all tab does. Resetting inside the presenter would be less clear, because page lives in the activity and is passed in.

In the all-tab path, propetypeId goes back to 0, but propetypename keeps the last selected type's name. Anything that shows or reports propetypename would then be wrong. I'll set it to "全部" so the name matches id 0. I still need to check where propetypename is read and whether it starts as "全部" elsewhere. A test should pin two things: after paging, a city change requests page 0, and after the all tab the name reads "全部".